The product grid analytics report the wrong impressions. The last visible product of each range is never sent, and when a range is a single product nothing is sent at all. The reported last position ignores where the range starts. A grid built from one template block sends no impressions. The "loaded" check skips the last product. When there is no current category path, the new category path starts with the text "null". The one-minute automatic impression batch also runs off the main thread. Impressions should match what the user actually sees, and category paths should be clean.

The root of most of these bugs is how ranges are bounded. `getLastItemToTrack` seems to return an inclusive last index, but several callers treat it as an exclusive end. In `onScreenShown`, the guard `firstPositionProductToTrack < getLastItemToTrack(...)` rejects the case where first and last are equal, so a single-product range becomes an empty list. The `subList` call then uses the last index as its end and drops the final product. `areAllTheProductsLoaded` does the same with `lastProductToTrackPosition`, so a `ProductV3BO` at the last tracked position goes unnoticed. I am making both inclusive: the guard becomes `<=` and the `subList` ends become last + 1. That matches what the name "last item to track" suggests, and I prefer it to changing `getLastItemToTrack` itself, because other callers may already rely on its current meaning. That still needs a look.

The reported `lastPositionToTrack` is `impressionList.size - 1`. That is only correct when tracking starts at zero. It has to be `firstPositionProductToTrack + impressionList.size - 1`, so that `AnalyticsHelper` gets absolute positions that match `firstPositionToTrack`. If the list is empty, the value becomes first minus one. That is consistent with an empty range, but I should check how the helper handles it.

`getTemplateProducts` computes min(size, impressionsNumber) and then calls `dec()`. The existing comment even states the effect: six templates and four impressions use only blocks 0..2, and a single template adds nothing. The count already works as an exclusive toIndex, so I am removing the decrement and updating the comment. With one template, its products are now added. With zero templates, the `takeIf { it.isNotEmpty() }` guard still applies.

In `onCategoryChanged`, `path` is nullable, and concatenating a null String in Kotlin produces "null". The comment admits the prefix becomes the text "null". Using `path.orEmpty()` gives the bare snake-case name when there is no current path. I am also rewriting the comment to say the prefix is empty.

The one-minute callback calls `onProductImpressionsShown(Int.MAX_VALUE, MAX_NUMBER_IMPRESSIONS)` directly. It is scheduled with a delay of `TimeUnit.MINUTES.toMillis(1)`, so it probably runs on a timer thread, while scroll-driven calls come from the main thread and touch the same mutable lists. Posting the call to `Handler(Looper.getMainLooper())` puts all impression handling on one thread without restructuring the scheduling. I considered moving to coroutines, but that would be a larger rewrite of code that otherwise works. The post can still run after the ViewModel is gone, as before, so the existing cancellation logic still needs checking.

Edge cases matter around the bounds. The last index + 1 must not exceed the list size, so I need to confirm that `getLastItemToTrack` clamps to size - 1. In `onScreenShown`, the sublist is taken from `productList.filterNotNull()`, whose indices can differ from the raw list when it contains nulls. That also needs a look. Tests should pin down these cases: a single-product range produces one impression, the last product in a range is included, `lastPositionToTrack` uses an offset start, a null category path yields only the snake-case name, one template block contributes its products, and a `ProductV3BO` at the last position makes `areAllTheProductsLoaded` return false.